The shared runnable dispatcher still carries an action that rebuilds a capture use case's current request and pushes it to the configured video output handler. That path should no longer run from here, so the dispatcher should stop handling it. This keeps the dispatcher limited to actions still in use.

Today, action 5 casts the target to CaptureUseCase and its arguments to a RequestBuilder, a CameraHandle, a video capture config and a ClockType. It returns early if the camera is not the use case's current one. Otherwise it builds the request with requestBuilder.build(camera, true) and fetches the handler stored under VideoCaptureConfig.VIDEO_OUTPUT. Objects.requireNonNull throws if that handler is missing. It then calls handleEvent and notifyUpdated. I will delete the whole case rather than add guards around it, because the goal is for the dispatcher to stop owning this behaviour at all.

I still need to check every place that creates an ActionRunnable2 with id 5 and confirm none remain. If one does, it now goes to whatever the switch's default does. The case just above ends in an if/else, and only the else branch visibly returns. I must make sure the if branch also exits, since it would now fall through into case 6 instead of case 5. Imports such as Objects may become unused. A test should check that action 6 still reaches runCallIntAsync with its arguments unchanged.